The install-referrer listener types its main dispatcher as the project's own jobs.MainDispatcher. The Android main dispatcher loader now exposes the kotlinx.coroutines main dispatcher type, so this listener no longer lines up with it. Routing of the referrer must still launch on the Android main dispatcher.

Today the listener reads AndroidMainDispatcherLoader.dispatcher into a local declared as jobs.MainDispatcher. It then hands it to Launcher.launch together with impl, a RouteCoroutine built from router, encodedReferrer and url, and the 0 and trailing 2 arguments. The loader's field is probably being moved to kotlinx.coroutines.MainCoroutineDispatcher, which is the real main-dispatcher type in the coroutines library. Once that happens the local declaration no longer fits. I am retyping the local and swapping the import, not casting or wrapping the value, because wrapping would add a layer and leave two main-dispatcher types in play. The jobs.ParentJob and jobs.SupervisingJob imports stay, since this change does not touch them.

I still need to check that Launcher.launch accepts a MainCoroutineDispatcher as its second argument, or a supertype of it such as CoroutineDispatcher. I also need to check whether any other callers still depend on jobs.MainDispatcher. A test should confirm that the route coroutine still runs on the main dispatcher and receives the encoded referrer, or null when there is none.